The Actor field that holds the current script tick is named blockState. Its own doc comment calls it the current script tick, negative while no script runs. The name misleads anyone reading or writing cutscene tests and engine code. It should carry a name that says what it holds. Every use, including the tests that wait on script progress, should read consistently.

Actor's short field blockState is documented as the current script tick, negative while no script runs. The code agrees with that doc. updateScript advances it once per tick, clearTiles and the path start zero it, and the end-of-script path sets it to -2, which the grab and fall checks then test for. Nothing about blocks is involved, so the name is simply wrong. ScriptTest relies on it as a tick counter: it waits until it reaches 155 before a prompt, and checks that holding SOFT_LEFT for 20 frames moves it forward by exactly 20. I'm renaming it to scriptTick and keeping its type and meaning.

A rename touches every reader, not just the declaration. That means Actor's own uses and comments, the GameEngine note about startAction, the Launch status line that prints " tick ", and MoveTest's wait on actor 40. In ScriptTest the change is mechanical and the numbers stay. The existing assertions already pin the behaviour, so the same values before and after are the check that nothing moved. Anything else that reads the old name still needs a search to confirm it is gone.